Every call to ImageLoad.loadPlaceholder builds a fresh Picasso instance, so placeholder loads never share a memory cache. Repeated images get decoded again and memory is wasted. Calls through this method should reuse one cached loader, and logging should stay enabled.

Right now loadPlaceholder does `new Picasso.Builder(context).loggingEnabled(true).build()` on every call. Each resulting instance has its own memory cache, which is what the existing comment admits, so nothing loaded through this method is ever reused. Each call's builder takes the application context from whatever Context it was given, which may be an Activity, so no call pins an Activity. I want one lazily built instance kept in a static field. Access goes through a synchronized getter so two threads can't race to create it. The builder gets `context.getApplicationContext()` so the long-lived static doesn't pin an Activity.

I'm keeping our own builder with logging on rather than switching to Picasso's global singleton. That keeps the current logging behaviour and avoids touching global state other code might configure. The placeholder, error drawable and target handling stay as they are. Only the comment needs updating. A test should check that two calls use the same Picasso instance.